A read receipt that a user issues while the app can't reach the chat server must not be lost. Once a reachable server is configured again, the receipt should still arrive and the sender's message should be marked read on the server. Nothing currently checks this, so a regression here would silently leave senders seeing their messages as unread. I want a test that covers this in the messaging suite.

The existing message-operation tests cover sending and withdrawing, using the in-process fake server and its `state`. Nothing covers a read receipt, and nothing covers the client running against a server that doesn't answer. I expect no production code to change: the aim is to pin down that `KitMessageReadDispatcher` keeps a pending receipt and retries it, rather than dropping it after a failed request. If the test fails, that is the bug to fix next.

To make the server unreachable, I don't stop the fake server, because the test still needs it to read the result afterwards. Instead I use the client's `ServerBucket`. I call `updateServers` with the real host plus a second name that doesn't resolve, then call `blackAppServer` on the real one, so requests go to the dead host and fail on DNS. That failure is deterministic and needs no network tricks. Bob then reads Alice's message through a dispatcher keyed on Alice's id. There is no hook that says "an attempt failed", so I give it a plain sleep of 3.5 seconds to attempt and fail at least once. I then restore the list to only the real host. Whether replacing the list also clears the blacklist entry still needs a look; the test relies on it doing so.

The assertion polls `server.state.messages` until that message's `read` flag is set. This checks the outcome at the server rather than local state. Setup logs Alice in, sends the message, logs out, and waits until Bob has his stored copy, so the read has something to act on. `onDestory` runs at the end so the dispatcher doesn't outlive the test.